The self-help screen's code is hard to read and maintain. It calls opaque, meaningless method names where the intent is "pop the fragment back stack", "show the up arrow" and "set the home indicator". It also refers to its view model and to the one-shot event accessor by names that differ from the ones used elsewhere. The other toolbar activities have the same problem. I want this screen to use the real, readable AndroidX and event APIs under their proper names, so the code says what it does and builds against the current view model and event classes.

Today SelfHelpActivity gets its view model from ViewModelProviders using a factory typed on SelfHelpActivityViewModel. It observes, after at least one earlier observer, five LiveData streams: survey data, error messages, invalid-ID params, delivery-not-allowed and delivery-allowed. Each is unwrapped through getContentIfNotConsumed so it fires once. When the back stack is not empty, handleBackStack calls supportFragmentManager.a1(). setupToolbar calls t(true) and w(R.drawable.ic_clear) on the support action bar. Those one-letter calls say nothing about their purpose. From how they are used, and from matching calls in the referral, store-closed and red-card activities, they mean popBackStack, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. In those activities B0() plays the role of getSupportActionBar(), and the Rx H0/a1 pair plays the role of observeOn/subscribe.

My plan is to give every call its proper, readable name and change no behaviour. The view model type becomes SelfHelpViewModel in both the injected factory's type argument and the ViewModelProviders lookup. Those two have to agree, or the factory will not produce the requested class. The event accessor becomes getContentIfNotHandled, and I keep the same once-only semantics, so a rotation will not replay a toast, a fragment transaction or the call-the-store dialog. I could keep the old names and add aliases, but that keeps two vocabularies alive, so a straight rename is cleaner. Since the view model class and the event wrapper live in other files, I still need to check that SelfHelpViewModel and Event.getContentIfNotHandled exist under those names, and that the Dagger binding for the factory matches. I also need to look over the rest of this file, above the observers, for any leftover opaque calls.

Behaviour has to stay identical. With entries on the back stack we pop one and keep the activity. With none, handleBackStack returns false so the caller can finish. The toolbar still shows the up affordance with the ic_clear icon, and supportActionBar stays null-safe through the ?.apply block. The sibling Java activities call getSupportActionBar() without a null check, just as their old B0() calls did, so their behaviour is unchanged.

Tests should pin down a few things. Each observer acts once per event and stays quiet when the same event is observed again after a configuration change. Back navigation pops a fragment when one is present and returns false when none is. The activity gets the same SelfHelpViewModel instance across recreation. The action bar has home-as-up enabled with the clear icon. Beyond that, a successful compile against the renamed classes is the main check.